The base activity gets the status bar height from a utility class with an unreadable name, UlIuUctkily. Other screens in the app use similarly garbled names for their tabs, fragments and config helpers. Those names are being replaced across the codebase with descriptive ones. The base activity has to keep building and keep sizing its status-bar padding and spacer view exactly as before.

Right now BaseActivity has two places that depend on the status bar height, and both get it from UlIuUctkily.getStatusBarHeight(getBaseContext()). The first is on the translucent-status path: after setting FLAG_TRANSLUCENT_STATUS it pads the top of vTopFull by that height so the content sits below the bar. The second is the helper that adds a coloured View to the content ViewGroup, with MATCH_PARENT width and that height. The rename project brings in UIUtil, which has a static getStatusBarHeight(Context). It looks up the android "status_bar_height" dimen and returns 0 when the identifier is not found. So I only need to change the import and the two call sites. Both calls still pass getBaseContext(), not the static context that UIUtil.init stores, so this code keeps working even if init has not run yet.

I won't keep a forwarding alias under the old name. Other callers such as MaLuinCkyAct are moving to UIUtil in the same pass, so a shim would only keep the unreadable name around. I still need to search for any remaining references to UlIuUctkily before I delete it. A test should check that the padding and the spacer height equal the system status_bar_height, and that both are 0 when that dimen is missing.